Code across the app reaches the process-wide Application through `AppBuildInfo.APP`. This includes the monitor title screen, playback, login, settings and messages. The global is being renamed to `application` so that its name says what it holds, and every call site should follow the new name. In the monitor title fragment, the multi-monitor launch and the low-power work-mode popup should keep behaving exactly as they do now. The popup's prompt text, its device-settings launch and its offset dimension should all read from the renamed property.

This fragment reaches the global Application in four places. It passes it as the context when it finishes the activity and starts the multi-monitor activity through `IMultiMonitorApi`. The work-mode popup uses it three times: to read `low_power_prompt` for the prompt text, as the context for `startTDevSetting`, and to read the `work_mode_popup_offset` dimension that positions the popup. All four go through `AppBuildInfo.APP`. Since the global is being renamed to `application`, these references have to move with it or the module stops compiling.

I'm doing a straight rename at each call site. Swapping in the fragment's own `requireContext()` or `activity` would look tidier, but the multi-monitor launch runs in a delayed callback after `activity?.finish()`, so a fragment context may already be gone by then. The Application context is the right one there. For the popup strings and dimension I'll keep the Application as well, so this change stays purely mechanical and doesn't quietly alter resource resolution, such as configuration-specific resources.

The same rename has to happen everywhere else that uses the old name: `QuateMexImpl`, `VPlaybackVM`, `LoginStrategyKits`, `CloseScreenVM`, `SystemMsgVM`, and probably more modules. I still need to check whether a deprecated `APP` alias stays behind or whether a full compile will catch any stragglers. There's no behavior to pin down beyond a clean build. If a test exists, it would be a smoke check that the popup shows the low-power prompt and that the settings and multi-monitor launches still fire.